The measure screen has fallen out of step with helpers it depends on. The three measurement cards (heart rate, HRV and blood oxygen) still call the card composable with its old argument names and callback order, and the re-measure button still reports its analytics event in the old call style. The screen should build against the current card and analytics APIs. When a card reports a new reading, the screen should store the correct value and time for that metric, because a reading stored in the wrong field is a silent data bug. The "click_hrv_remeasure" event should fire exactly as it does today.

Right now MeasureScreen calls MeasureItemAdvance three times, with type 0, 1 and 2. Each call passes the item's value, time and a list positionally, then the named arguments dataList and barProgressList. Only the HRV call also passes refData. Each trailing lambda is written as `_, value, time`, so it ignores the first argument and treats the second as the value. It then assigns the top-level state with `copy(value, time)`. The remeasure click handler calls `onUMEvent(context, "click_hrv_remeasure")` when allMeasureStatus is -1, 0 or 4.

The card's parameters now appear to be named historyList, progress and triple. Its callback probably passes the value first, with the ignored argument in the second position. The event helper now looks like an extension on the context. This matches the wider cleanup elsewhere, where setter functions give way to direct assignment of the top-level state and helpers such as generateDateTime and isBluetoothDeviceConnected become extensions. So I rename the named arguments, reorder the lambda parameters to `value, _, time`, and call `context.onUMEvent(...)`. I could leave the lambda order alone, and since both slots are probably Int it might still compile. But then the wrong argument would be written into the bean, so reordering it matters more than the renames.

For edge cases, `copy(value, time)` is positional. It still depends on BaseHealthyBean keeping value and time as its first two constructor parameters, and they do. value and dataList becoming var does not change that order, and dataList is still kept by the copy. The heart-rate call still passes heartRateList as its third argument, and the other two pass emptyList(). Only HRV gets the reference data, now under triple. I still need to check that the card's callback really puts the value first for all three types, including HRV.

A test should compose the screen, fire each card's callback with distinct values in every position, and check that the matching state holds the reported value and time with its dataList unchanged. A second check clicks remeasure for each of the statuses -1, 0 and 4. It should assert that the callback runs and that "click_hrv_remeasure" is logged. Any other status should log nothing.